The home screen's locality search only completes places that the backend's locality search already knows. For any other place, such as a new or small locality, no suggestion appears. The Places fallback seems to work only after the map screen has been opened. Users should get a suggestion for any real place they type, straight from the launcher, with no detour through the map. The locality search test should also cover the unknown-place case, not just a known one like Koramangala.

The place search adapter, PlaceAutocompleteAdapter, asks Google Places when the backend has no match. Places has to be initialized first, and that probably happens only where the map starts up. So on a cold start from the launcher, the fallback has nothing to query and an unknown locality gets no suggestion. I could initialize lazily inside the adapter, but other Places users would then each need the same guard. Initializing once in AppController.onCreate, with the existing map_api_key string, makes Places ready on every screen. I'll leave a comment there saying why. The map's own initialize call probably still works afterwards, but I should check that a second call with the same key does no harm.

The test in LocalitySearchTest should reproduce the gap. After tapping the input, I type a made-up name: "Zorba" plus a random suffix (pur, nagar, halli or gaon), which the backend should not know. I wait until the popup shows that name and assert it is there, with a clear failure message. Then I go on to "Kora" → Koramangala, which pins the backend path too. The random suffix stops the test from passing by accident on one cached name. The test relies on the test environment's Places answering for an unknown name, so I need to check how Places is served under Robolectric.